When a camera switch is requested on the Camera1 capturer after capture has stopped, the switch handler gets a "Camera is stopped." error, but the capturer stays flagged as switching. After that, every later switch attempt is refused even once capture restarts. A refused switch should leave the capturer ready to switch again.

Right now the switch method sets switchInProgress to true under switchLock and then posts the actual switch to the camera thread. Only the posted runnable clears the flag when it finishes. If postToCameraThread returns false because capture is stopped, the runnable never runs, and the code admits this in its comment: the flag is left set to true. The failure branch only reports the error to mCameraSwitchHandler, and only when a handler exists, so a failed post with no handler does nothing. Probably the check at the top of the method then rejects every later switch as already in progress.

I'll handle the failed post on its own branch. Inside it I reset switchInProgress under the same switchLock the runnable uses, so the two never race. Then I call onCameraSwitchError, still only if a handler is set. The flag must be reset whether or not a handler exists, which is why the handler null check moves out of the post condition and into the body. The comment is updated to match. A test should call switch while stopped, expect the error callback, then start capture and check that a second switch goes through instead of being blocked.